The open-source libraries screen in the profile area is built on an in-house library-list loader and its License model. We want it, and the licence popup behind it, to read the library and licence data from the AboutLibraries library (com.mikepenz.aboutlibraries) instead. The screen should still list every library sorted by name, each row showing the name, version and licence names. Tapping a row should still show each licence's own text, or fall back to the licence name plus its link when no text is present.

Today LibrariesScreen makes a LibraryList.Builder, lets LibraryListLoader.attach fill it from the context, and reads items, name, version and licenses. The License type comes from librarymodel, and the LibrariesViewModel takes a Set of it through onLicenseClick. For the move I use Libs.Builder().withContext(context).build() and read libraries, name, artifactVersion and licenses. The entity License takes the place of the old one in the screen's callback signature. The builder still is not remembered, so it rebuilds on every recomposition. That is no worse than now, so I keep the change to the data source.

The sort and the spacer check stay the same. The rows are sorted, but the index is compared against libraries.libraries.size minus one, and the sorted list has that same length, so the last row still gets no spacer. Each row still joins the licence names with commas, and a click still passes the whole licence set.

The view model has to move too. The old fields customText and license become licenseContent and url. The fallback stays: use the content when it is present and not empty, otherwise use the name and the url. A Robolectric test should build two entity License values, one with content and one without, and call onLicenseClick. It should collect the single ShowLicenses event and assert that the joined text is the first licence's content, then a newline, then the second licence's name and link. Other files that import librarymodel.License probably still need a look.